World entity ownership is currently typed as the same class the code uses for wrapping runtime errors, so owner checks such as "is this the local player's own entity" read as comparisons against an error helper. This is confusing and easy to misuse. Ownership should have its own dedicated type, with the same two values and the same behaviour in target updates and everywhere else.

Right now updateTargets walks scene.spawnCache and looks up each world entity. It skips entities whose world view id equals the client's. It also skips entities whose getOwner result is not the requested type. It counts the rest up to client.targetLimit. Only when type is the primary owner does it run the bounds search from EntryCache.computeBounds, and for any other owner the match flag stays false. The type of that owner is ErrorWrapper. That same class also supplies ErrorWrapper.wrap for every catch block, so the owner values are squatting on an unrelated class.

I'm giving ownership its own small class that holds a primary and a defaultInstance as static final singletons. Owner checks use == throughout, so identity is all that matters and a plain class with fixed instances keeps that working. An enum would also do, but I keep the existing static-field shape so callers barely change. ErrorWrapper stays as the error wrapper.

The new type has to reach several places: the WorldEntityImpl owner field, getOwner, setOwner, setOwnerChecked, the constructor's default owner, LayerSource.setOwner, and the comment and comparison in updateTargets. In the same pass I read the client's current view id under its clearer name, currentWorldViewId. The remaining client references probably need a look as well.

A test should pin down three things. A primary-owned entity in another view still gets its bounds checked. A default-owned entity passes false. The targetLimit cap stays unchanged.